TimeAxisView refers to its data-binding and FlexibleAdapter dependencies through unclear identifiers: an import of `android.databinding.l`, an item type `eu.davidea.flexibleadapter.b.c_2`, an overloaded `adapter.a(...)` and `binding.j()`. These names are not the libraries' documented API, so the view is hard to read and probably won't build against the published libraries. The view should use the libraries' standard public names and keep its current behaviour: the same items, the same list height, the same click handling and the same root view.

Right now the view holds a `FlexibleAdapter` and a `List` whose element type is `eu.davidea.flexibleadapter.b.c_2`. It calls `adapter.a(items)` to hand the timeline items to the adapter, and `adapter.a(...)` again to register `onItemSelected` as an `OnItemClickListener`. It uses `binding.j()` both as the result of `getRootView()` and as the view it adds after `removeAllViews()`. The data-binding import is a bare `l`. None of these say what they do, and the two `a` calls are different operations that share one name.

I'll map each one to the public name it stands for. `c_2` becomes `AbstractFlexibleItem`, in both the adapter's type parameter and the item list. The list-taking `a` becomes `updateDataSet`, and the listener-taking `a` becomes `addListener`. `j()` becomes `getRoot()`, and the import becomes `DataBindingUtil`. The overloaded `a` is the one real risk, so I have to split it by argument type at each call site. A list means a data set update and a listener means registration. I'm keeping the explicit `(FlexibleAdapter.OnItemClickListener)` cast so the method reference still resolves to the click interface. A local wrapper that keeps the short names would only hide the problem, so I'm not adding one.

The height logic stays the same: per the comment, two 50dp rows plus 50dp per item. Other classes in the project probably use the same names, such as the dialogs, the gallery activity and the item classes, and they need the same renaming or the project won't compile consistently. A test should check four things. After setting timelines, the adapter holds the items and the recycler height follows that formula. Tapping an item reaches `onItemSelected`. `getRootView()` returns the binding root, and that root is the frame's only child.